The algebra operators assign quantifiers and return operator kinds as bare integers, such as 1 for zero-or-one, 3 for zero-or-more and 14 for the source operator. Comments mislead ("quantifier 1"), and anyone reading or changing the quantifier logic has to decode these numbers by memory, which invites mistakes. The quantifier and operator-kind code should use the named meanings. Behaviour must stay exactly the same, and the source operator should be done first.

In XSource's quantifier calculation, a FLWOR with a where clause turns 0 into 1 and 2 into 3, a positional filter forces 1, and an update with no return forces 1. isVoid is then true when the expression type is empty and the quantifier is 1. getOperatorKind returns 14. The numbers carry meanings: 0 is exactly one, 1 is zero-or-one, 2 is one-or-more, 3 is zero-or-more, and 14 is the source kind. None of this shows in the code. Other operators compare against these same numbers, for example the join's isAllLet checks kind 14, and RewriteRemoveUselessStream tests the root against 14.

I will replace the quantifier literals with Quantifier.ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE, and return XOperator.XSOURCE. A Java enum might look cleaner, but quantifier is an int field that other operators read with switch statements on int cases, and debugCheck validates ints. Named int constants keep every comparison and switch valid, and they let me convert one operator at a time without changing the type anywhere. The constants have to equal the old literals exactly, or the where-clause mapping and the isVoid test would silently shift.

The same substitution has to go through XSelect, XSort, XIf, XReturn, XSequence, XDeclare (which needs the import), the join operator, the leaf operator and the rewrite rule, so that producers and consumers agree. A test should check that each constant equals its old number. It should also confirm that an XSource over a FLWOR with a where clause still gets zero-or-one or zero-or-more, and that getOperatorKind still equals 14.